Render distance is no longer meant to be a server config setting pushed to clients on join. The cache test still writes `render_distance_blocks` into the config and checks that the client reports 40. The test should stop depending on that setting. It should still prove that the per-video download cap and the total cache cap from the config reach the client on join.

Today `downloadCaps` writes a config with `max_preload_mb` 16, `max_cache_mb` 24, `render_distance_blocks` 40 and one oversized URL in `preload_urls`. It waits for the "단일 영상 16MB 초과" failure in chat, then asserts `ClientPolicy.renderDistanceBlocks()` equals 40. After that it preloads `a` and `b` against the total cap. The render-distance check is the only reason the test imports `ClientPolicy`. Once that value stops being a join-pushed config field, the assertion either fails to compile or checks something the config no longer controls.

I could leave the key in the JSON and only drop the assertion. I won't: a stale key suggests the option still exists, and I'd have to check how the config loader handles unknown keys. So I'm removing the key, the assertion and the now-unused import, and trimming the comment to name only the per-video and total caps. The rest of the test must stay as it is. The oversized preload-list URL should still be refused with the 16 MB message. The later `/videoPreload` runs should still succeed or hit the 24 MB total cap exactly as before. Other places that read or test render distance probably need a look too.